On the game short-video library screen, the game a user picks from the list is not reliably kept as a recent visit. The first pick should be remembered in the recent-visits record so users can find it again.

The test in GameShortVideoLibraryActivityTest already drives a pick. It waits until the list shows only "萌宠消消乐" and checks that the stub server got a list-by-rule request carrying featurePropertyId=2 and no gameTagId. That pins down the filtering. It says nothing about whether the first pick, "无限体力", is kept. I want that remembered, and the test should fail if it isn't. The activity probably writes a recent-visits record, but I still need to confirm it uses KvStore and the key "game_short_video_recent_visits".

I'll add an assertion after the existing checks. It reads KvStore.getString for that key and checks that the value contains "无限体力". Wrapping the read in String.valueOf means a missing entry becomes the text "null". The assertion then fails cleanly rather than throwing. I only check for containment, not exact content, so I am not tied to the storage format or order. Nothing else needs to change except the import. The store may also need to be cleared between tests.